Screens that call signed server endpoints, such as the bank-list screen's fetch and delete of withdrawal bank info, build their requests with a Volley toolbox class named just `c`. The name says nothing about what the class does, so call sites are hard to read and search. It should carry a descriptive name that says it is a JSON object request carrying a signature and token, with every caller behaving exactly as before.

Right now BankListActivity imports com.android.volley.toolbox.c and builds it in two places. The delete flow passes the sign, the session token, method 1, the URL and a listener. initActionBar does the same with a sign built by SignUtils.createSign. Other screens follow the same pattern, some by fully qualified name and some by import, some passing 1 and some Request.Method.POST. The class is probably a JsonObjectRequest subclass, since the result lands in a JsonObjectRequest field. Its one-letter name is the whole problem. The plan is a pure rename to SignedJsonObjectRequest. Adding a second, nicer-named class and leaving `c` in place would keep two names for one thing.

The constructor signature and argument order stay unchanged, so every call site only changes the type name. I still need to rename the class file itself and update every importer and every fully qualified use across the project, including ICORecordActivity and UserFragmentNew. Then I'll grep for the bare `toolbox.c` so nothing still points at the old name. The build compiling is the main check. A test should confirm that a request built this way still sends the sign and token the same way, and that the bank-list fetch and delete behave as they did before.